The login binding still refers to its clickable layout by the field name `contentLayout`, but the layout base class now exposes that view under a different name. The binding has to follow the rename so the login screen builds again. The click on the layout must still reach the handler.

LoginBinding extends LoginFormBinding2. In two places it uses the inherited field `contentLayout`. The constructor clears that view's tag after mapBindings has put it in the array. executeBindings sets clickListener on the view, but only on the first pass after invalidateAll, when bit 2 is set in dirtyFlags. The base binding now probably declares the view as `container`, matching the view-name alignment in the other bindings such as EditProfileBinding and FindDonorBinding. So both references have to point at `container`.

The simplest fix is to rename both uses and leave everything else alone. The tag clearing, the root tag, the listener's source id of 1 (which onClick ignores) and the dirty-flag check all stay as they are. I could instead add a local alias, but a rename keeps the binding in step with the generated base. I still need to check the layout XML id and any other code that reads `contentLayout` on this binding. A test should confirm that tapping the container still calls onClick, and that the click reads the current view model when it happens.